The injection code for NewHomeActivity in HomeComponentFactory no longer matches the classes and module accessors it calls. It refers to separate "_MembersInjector" helper classes for the base, authenticated, themed and green injectors, and asks the module for a generic repository and a device manager under outdated accessor names. The activity's field injection should build again against the current injector classes and module API, so every dependency still reaches the right field. The home screen must keep receiving the versioning URL repository and the device-info manager it actually needs. The order and wiring of the other dependencies must not change.

Right now `injectActivity` in the nested component of `HomeComponentFactory` mixes two call styles. A few calls, such as `injectBatch`, `injectBellaRen`, `injectNotation` and `injectBatchClient`, go through fully qualified `fr.lorveto.android.common.BaseActivityInjector` or `net.norvemex.mescomptes.GreenActivityInjector`. Everything else goes through imported `BaseActivityInjector_MembersInjector`, `BaseAuthenticatedActivityInjector_MembersInjector`, `AuthenticatedActivityInjector_MembersInjector`, `GreenThemedActivityInjector_MembersInjector` and `GreenActivityInjector_MembersInjector`. The static `injectX` methods are expected on the injector classes themselves. That is already what the fully qualified calls rely on, so the `_MembersInjector` references are the odd ones out and need to go.

The fix is to point the imports at the plain injector classes and call `injectAnalytics`, `injectRepository`, `injectCelebrus`, `injectSession`, `injectCoreCommon`, `injectManager`, `injectVerifyPassword`, `injectFeatureSettings`, `injectThemeSource`, `injectFeatureFlipper`, `injectErrorHandler` and `injectPrehomeLogin` on those classes. I leave the already fully qualified calls alone. Importing `BaseActivityInjector` and `GreenActivityInjector` does not conflict with a fully qualified use of the same classes, so those lines keep working unchanged. Rewriting them to the short form would be purely cosmetic.

Two arguments also have to change. `injectRepository` currently receives `module.getRepository()`. What the base activity wants is the versioning URL repository, so it should read `module.getVersioningUrlRepository()`. `injectManager` receives `module.getDeviceManager()`, and the accessor providing the device-info manager is probably `getDeviceInfoManager()`. I still need to confirm both names on the module type and check that their return types match the parameter types of the corresponding inject methods. If a type only matches loosely, the wrong object could be injected without any compile error.

I am not reshuffling anything else. The injection order stays exactly as it is, each call still wraps its module value in `Preconditions.checkNotNullFromComponent`, and both `createBatchService()` calls remain. The comment says the green activity gets a second `BatchManager`, distinct from the one injected as batch, and I keep that intentional. The comment about sharing the feature flipper with the notation presenter also still holds, because `getFeatureFlipper()` is untouched. Some existing pairings look odd: `injectFeatureSettings` takes `getMainThreadExecutor()`, `injectThemeSource` takes `getNavigator()`, and `injectCoreCommon` takes `getResettableCache()`. I leave them as they are, since changing them is not part of this task. They may deserve a separate look.

Sibling factories are moving the same way. The account list component drops the `_Provide...Factory` suffixes and adopts renamed main-component accessors, and the cards and carbon footprint components pick up renamed repository and module types. So I should check whether any other activity component in the project still imports `_MembersInjector` classes or calls `getRepository` / `getDeviceManager`, and update it consistently. Until those references are gone, the build is probably still broken elsewhere.

For verification, compiling the module is the first check. Beyond that, a test should build the home component with a fake module and run `injectActivity` on a `NewHomeActivity`. It should assert that the repository field holds the versioning URL repository instance and that the manager field holds the device-info manager instance. It should also assert that the two batch fields hold different `BatchManager` objects, and that the feature flipper passed to the activity is the same instance the notation presenter receives. A null from any module accessor should still fail fast through `checkNotNullFromComponent`.